Link handling for our WebViews lives in two copies: the fragment tabs use one and the activities another, with different parameters. One shared routine should decide what stays in the WebView, so the find tab and every other screen behave the same.

Right now the find tab's WebViewClient calls the inherited openLink from BaseEventBusFragment, passing a bare host. That copy keeps https links on that host in the WebView and sends everything else to an ACTION_VIEW intent. WebViewActivity has a package-private static openLink that takes a page URL and pulls the host out itself, and other activities call it. The two differ only in where the host comes from, so the duplicate can drift. I'm making WebViewActivity.openLink public, having it take a host, and deleting the fragment copy. That is better than keeping the fragment version, because a static helper works from activities and fragments alike.

For this fragment, that means importing WebViewActivity and calling it with the same host literal, so behaviour should stay the same. The shared version checks for a null host before comparing, which matches the old null-tolerant compare. The other fragments must switch over at the same time, or they won't compile; the callers that pass page URLs would still compile, but must switch too, or their own-site links would leave the WebView. I should still check that the static helper starts the external intent correctly without a fragment's startActivity. A test should cover an https same-host link, which stays in the WebView, and a different host or a non-https scheme, which goes to the system. Both should return true.